The adapters each inflate their view holder layouts through a different helper: LayoutInflaterHelper, InflateHelper, ViewInflater, or an unclearly named l1.a_2.d. All of them do the same job. We want one shared inflation helper used everywhere, so the adapter code reads the same way and there is only one place to maintain.

AssignedResourceAdapter.onCreateViewHolder inflates viewholder_asign_attendee through LayoutInflaterHelper.inflate(parent, layout, parent, false), imported from the views package. Sibling adapters call the same four-argument inflate on InflateHelper, ViewInflater or l1.a_2.d. That is several names for one operation, and this duplication is the need. The project is settling on helpers.ActivityDialogHelper.inflate. For this file, that means swapping the import and the call and passing the same arguments and the same attachToRoot=false. I leave the holder wiring with findViewById untouched.

VehicleListAdapter, ShiftsHorizontalListAdapter, UserProfileBookingAdapter, AddAttendeesAdapter and AssignAttendeesAdapter move over in the same sweep. Once nothing references LayoutInflaterHelper any more, it probably can be dropped, but that still needs a look. I'm relying on ActivityDialogHelper.inflate having the same signature and behaviour as the old helper. A simple check that onCreateViewHolder still returns a holder with profileImage and attendeeName bound would pin that down.